Formulas that reference another sheet by an unquoted non-ASCII name, such as =工作表1!A1+A1, do not resolve, while the same reference with an ASCII sheet name works. Users with localized sheet names need these references to evaluate correctly without having to quote the name.

In RangeResolver, SHEET_PREFIX accepts an unquoted sheet name only as \w+ followed by '!'. Java's \w matches only ASCII letters, digits and underscore unless the Unicode character-class flag is set. So a name like 工作表1 never matches, and the sheet part of CELL_REF can't be recognized. The quoted form '[^']+' already allows any character except a quote. I'll widen the unquoted class to [\w\p{L}]+. That keeps every name \w already accepted, including digits and underscore, and adds letters from any script. I prefer this to turning on UNICODE_CHARACTER_CLASS, which would also change what the other classes in these patterns match.

The required '!' keeps the wider class from eating column letters. EvalContext's SHEET pattern has the same ASCII-only limit, so it needs the same fix: \p{L} for the first character and in the rest. It still requires a letter or underscore first, which is stricter than RangeResolver. A test should check that a Chinese-named cross-sheet reference evaluates to the expected value alongside the existing Data!A1 case.